The service detail screen handles server responses by switching on bare numbers (7, 8, 30) for delete, rename and update. Nothing says what those numbers mean, and nothing keeps them tied to the codes the networking layer uses to dispatch the same operations. A reader has to cross-reference other classes to know which branch handles what, and renumbering an operation could silently break this screen. The success and failure handling should name each operation, matching the rest of the app, with no change in behavior.

Right now ServiceDetailPresenter has two switch statements on requestCode. One runs on success: on a successful delete it cancels reminders and removes the local copy, and case 8 handles a rename. The other runs on error: case 7 hides the indicator and shows an alert, and case 8 restores the alias and replaces the backend text. Case 30 in both switches branches on isDelete. On the error side, only a failed rename puts the old alias back. The numbers mean something only because ConnectionManager and DataHandler happen to use the same integers when they build and dispatch requests.

Those other classes are moving to named constants on RequestManager, such as DELETE_SERVICE_EVTABEX, MODIFY_SERVICE_ALIAS_EVTABEX and UPDATE_SERVICE. So the presenter should refer to those same names. One definition then drives both the request side and the response side. I am not adding local constants in the presenter, because that would create a second copy that could drift. I need to import RequestManager into the presenter. The constants must be compile-time static final ints for Java to accept them as case labels. They probably already are, since ConnectionManager uses them that way, but I should confirm they keep the values 7, 8 and 30 so behavior does not change. Other presenters, such as MyServicesPresenter, get the same treatment. The comment "For code 8" in the error branch still reads fine, though a later tidy-up could reword it.

No logic changes, so a test only needs to pin down the mapping. It should assert that the RequestManager constants equal the old literals. It should also check that calling the success and error callbacks with each constant hits the same branches as before: delete success removes the service, and a failed rename or a failed non-delete update restores the alias.